The font import options binding exposes its two layouts as `localImportLayout` and `webImportLayout`. That breaks the `layoutXxx` naming used for views elsewhere, which makes them harder to find and read. Callers should reach them as `layoutLocalImport` and `layoutWebImport` instead.

`FontImportOptionsBaseBinding` is a data binding class whose public final `LinearLayout` fields, constructor parameters and assignments are all named after the view ids. Those names follow a `localImportLayout` / `webImportLayout` pattern. Because the binding mirrors the layout XML, the real need is that the view ids become `layout_local_import` and `layout_web_import`. The binding's field names, constructor parameter names and the assignments in the constructor then have to match those ids.

I am renaming the fields and parameters rather than adding aliases, so the binding stays a plain mirror of the XML. The constructor's parameter order and types stay the same, so the generated subclass call should still line up. The layout XML ids probably need updating. Any fragment or activity reading `binding.localImportLayout` or `binding.webImportLayout` also needs a look. A build that compiles every reference is the main check, plus a quick run confirming both import options still respond.